When a self-scan customer scans a gift or prepaid card, the scanner silently drops the code and carries on, so they never learn why nothing happened. The same is true for an article whose product code has to be scanned instead. Both cases should show a clear message first: gift and prepaid cards are paid at the checkout, and the other article needs its product code scanned. Scanning should then continue as before.

Today `viewModel.giftCardError` sets `scannerFragment?.scannerState?.scannerActive` back to true, nulls `viewModel.barcodeId` and sets `barcodeAddedToCart` to true, all at once and with no feedback. `viewModel.eanScanArticle` only calls `binding.mcResult.requestLayout()` and `resetWeightSection()`. I could add alerts inline in these lambdas, but another file already has `FragmentCallbackAction`, which launches an "Ok" alert and clears the barcode through `ClearBarcodeOnScannerEventCoroutine` once it is dismissed. So I wire `eanScanArticle` to `FragmentCallbackAction(0, this, binding)`. I still need to confirm that case 0 produces the product-code hint, and whether it covers the layout refresh and weight-section reset the old lambda did. Its alert argument is now passed as `block` rather than `onDismiss`, so that call site changes with it.

For gift cards I call `launchAlert` with `self_scan_checkout_alert_title` and `self_scan_checkout_alert_message` and pass a coroutine that does the old cleanup. This is because the error comment requires `barcodeAddedToCart` to end up true, which probably calls for a flag-setting variant rather than the scanner one. The cleanup should run only after the alert is dismissed, so the scanner does not pick up a new code behind the dialog. A test should scan a gift card and check that the alert appears. After dismissal it should check that `barcodeId` is null, `barcodeAddedToCart` is true and the scanner is active again. For the EAN article, it should check that the hint appears and scanning resumes afterwards.